The binding classes' setVariable switches use literal ids such as 2, 4 and 5 for each variable. These ids can drift from the numbering the project actually generates, and then the wrong setter runs or the variable is never set. Each case should follow the generated variable ids.

In ItemQuickBinding, setVariable matches the QuickAdapter variable on the literal 2 and casts the value to QuickAdapter. The other bindings hardcode their ids the same way: 4 for act, 5 for adapter, 6 for fragment, 3 for TabMainIndexAct. Nothing ties these numbers to the BR class. If a variable is added or renamed in any layout, the ids shift, and calls like setVariable(BR.QuickAdapter, x) fall through to default. The variable then silently stays unset, or worse, hits another case and fails on the cast.

So I'll import com.yq008.yidu.BR and switch on BR.QuickAdapter. I'll apply the same to act, adapter, fragment and TabMainIndexAct in the other bindings. Those are compile-time constants, so they stay legal as case labels. I'm not keeping a separate lookup table, which could go stale in the same way. Several comments that still say "id 4" probably need rewording.

While I'm here, I'll fix the bind() comment that wrongly mentions item_service. A test should check that setVariable(BR.QuickAdapter, adapter) returns true and that an unrelated id returns false.